In the video carousel, selecting an item with the checkbox can end up wrong: after a tap, the stored selection can disagree with what the box shows. The radio button and the code that restores the checked state can also crash when no chat layout is bound. Selection should follow what the user actually picked, and these paths should be harmless when the layout is absent.

The checkbox listener reacts only to pressed changes, but it passes `!chatLayout.isSelected()` to `ChatLayoutUtils.updateSelection`. It ignores the `isChecked` value the listener already receives. When the layout's selected flag and the box's visual state drift apart, this toggles relative to stale model state rather than what the user now sees, and the model and the box disagree. Passing `isChecked` makes the model follow the box directly. I keep the radio button as a toggle of `chatLayout.isSelected()`. A radio button's click doesn't carry an "unchecked" intent the same way, and the comment there says a click asks for the opposite of the current selection.

The radio click lambda and the block that restores `actionBtn.setChecked(chatLayout.isSelected())` both dereference `chatLayout` with no check. The checkbox path already guards it together with `currentMessage` and `currentLayout`. I add a null check for `chatLayout` in the radio lambda and in the restore condition. I don't copy the full triple guard into the radio lambda, because I'm unsure whether `updateSelection` tolerates null message or layout, and that still needs a look. A test should check that tapping the checkbox records the checked value even when the layout flag is stale, and that a tap or a state restore with no layout doesn't throw.